The boot-menu job tests only check that the promotions page (state 13) closes on a tap on the back corner, not on the clear key. The check that a flag survives the exit job reads a raw record byte, not what the game actually loads back.

Today a4_extrasPageOpensAndLeaves taps at 197,110, waits for mode 13, taps the back corner at 290,228 and waits for mode 5. Nothing covers the clear key, which players are as likely to use to leave the page. So I extend the same test. After returning to mode 5 I let a few frames pass so the menu settles. Then I reopen the page and send key -8, expecting mode 5 again. Reusing the same test keeps the menu in a known state and avoids another full boot.

The last test ends with runState at -1 and the MIDlet switched away. It then asserts that byte 13 of the "SPIDEMAN4" record equals 1. That pins down the storage layout, not the behaviour. I'll instead reset GameController.flagE2 to false, call SaveState.loadOptions(true) and assert the flag comes back true. That tests the real round trip and survives changes to the record layout. I still need to confirm that loadOptions(true) reads from that same record.